The voice feedback settings screen no longer fits the shared settings base it extends. It still relies on a distance unit value and an interval-workout check that the base does not provide in that form. The screen should build again, label the distance interval in the user's distance unit, and hide the interval-workout option when that feature is unavailable.

SettingsVoiceFeedbackActivity labels its preferences in initPreferences through initPreferenceSummary. The distance interval uses a bare distanceUnit, probably a field inherited from SettingsActivity. The screen also asks this.appConfiguration.isIntervalWorkoutEnabled() whether to disable the interval-workout preference and drop it from the voiceFeedbackSettingsSaySummary category. SettingsActivity is gaining getPreferencesResId, initPreferences and initPreferenceSummary, and it probably carries neither of those two older members any more, so this screen has to stop depending on them. I take the unit from WorkoutUiHelper.getDistanceUnit(this), which reads it per call from the context rather than from a cached base-class field. For the gate I call this.config.isIntervalFeatureAvailable(). I still need to confirm that config is the configuration field subclasses can reach and that this method has the same meaning as the old check.

The rest stays as it is. Only the distance interval passes true for the half step, and the interval-workout dependency on vf_enabled is set before the feature check, so it is kept even when the preference is removed. A test should pin down two things. First, the distance interval suffix matches the user's metric or imperial choice. Second, the interval-workout preference is missing from the summary category exactly when the feature is unavailable.